On the refill screen, if the user changes the amount in the sum field and then picks internet banking or online wallet, the next screens still use the amount that was there when the screen opened. The payment URL ends up with the old amount. Both refill paths should charge whatever amount the user has typed.

In RefillActivity, onRefillWithInternetBankingClick and onRefillWithOnlineWalletClick both put the `amount` field into the "AMOUNT" extra. The existing comment says that value is captured in onCreate, so edits to sumRefill never reach InternetBankingActivity or OnlineWalletActivity. That is how the kapitalbank URL gets built with a stale amount. The fix is to read sumRefill.getText().toString() at click time in both handlers. The extra stays a String, since that is presumably what `amount` already held. Whether onCreate still needs `amount` for anything else needs a look. The online wallet comment has to be updated so it no longer says the value is captured in onCreate. An empty or non-numeric field now passes through unchanged. Whether the downstream screens handle that still needs checking.

The test should prove the typed value wins over the initial one. In RefillAndKopilkaTest, before tapping internet_banking_refill, I'll set the sum_refill EditText to "300". Then I'll assert the WebView URL ends with "amount=300" rather than the previous "amount=200". That would fail against the old onCreate-captured value.